Changing the profile avatar does nothing today: the model never contacts the server and never answers its callback, so the profile screen gets no result. The new avatar URL should be sent to the server, and the returned user saved locally so the rest of the app sees the new avatar.

Right now `doChangeAvatar` in ProfileModel is an empty stub, and its own comment admits it never calls the callback. Any caller waiting on `DataCallBackImpl<AvatarBean>` just hangs with no success and no error. The server endpoint for this is a POST to `/api/user/avatar` with `avatar_url`. It returns the full updated user, so `AvatarBean` is being made a subclass of `VerifyUserBean` to match that shape.

I'll call `API.changeAvatar` with an `HttpCallBackListenerImpl<AvatarBean>`. On success I save the bean under the same "USER_VERIFY_INFO" key the verified user is kept under. I do that instead of patching only the avatar field, because the response already holds the token and profile and overwriting keeps them consistent. After saving I pass the bean on. Errors forward `code` and `msg` unchanged and save nothing. `impl` has to become final because the anonymous listener captures it.

I still need to check that the listener's generic type lines up with the `HttpCallBackListener<String>` parameter on `API.changeAvatar`. I also need to confirm that readers of "USER_VERIFY_INFO" accept a stored `AvatarBean`.

Tests should cover three things. Success saves the bean before `onDealSuccess` fires. Error calls `onDealError` with the same code and message. Error leaves the stored user untouched.